Expected points earned built from an item list come out with the arguments swapped. Product IDs land in the award-ID slot and the goods-ID slot stays empty. Every builder should put award IDs first and goods IDs second, so that consumers get goods IDs where they expect them.

Right now fromItemList collects the IDs of point-eligible products into goodsIds. Products that are not eligible, or whose productId() is null, are dropped. The method then builds ExpectedPointsEarned(goodsIds, rewardIds) with rewardIds empty. The method comment says these IDs go in the first list. So this builder is the odd one out: its product IDs sit in the award position. The class doc even hedges that "which list gets the IDs differs by builder". Anything reading the goods list therefore sees nothing for item lists.

The fix is to pass the arguments in the same order as the other builders, (rewardIds, goodsIds). I'm not changing the data class or renaming its fields, because the other builders already follow that order. I'll update both doc comments so they state the single convention. Callers that read the first list for item lists probably compensated for the bug, and I still need to check them. A test should check three things: eligible product IDs end up in the second list, the first list is empty, and ineligible or null-ID products are left out.